The vertical scrolling text view hangs or crashes when a single character is wider than the available width, for example when the view is very narrow or the font is large. Such text should still lay out, with an over-wide character on its own line.

Both line-breaking loops in VerticalScrollTextView, the one that counts lines into overline and the one that fills lineTexts, measure content from the line start to end and, when the width is exceeded, step end back by one and start a new line there. If the very first character of a line is already wider than width, stepping back puts end equal to start. The line then has no characters and no progress is made. The counting loop can probably spin forever, and the filling loop keeps writing empty strings into lineTexts until i runs past the array.

I am adding the same guard to both overflow checks: only break when end is past start + 1. This way every line holds at least one character, even if it overflows. The two loops have to keep identical rules, because overline sizes lineTexts. A test should use a width narrower than one glyph and check that layout finishes with one character per line. Normal wrapping should stay unchanged.